FullScreenProgressWindow uses terse, unclear names for a support-library base class (`aj`) and for the dismiss override (`a()`). This makes the code hard to read and ties it to cryptic identifiers. The dismissal path and the pager adapter should refer to the named support-library APIs, so the class reads clearly and builds against the standard library surface.

Today the window's private `dismissWindow()` calls `a()`. The class overrides `a()` to call `super.a()` and then notify `callback.onDismissed()` once, nulling the callback afterwards. The inner `ItemPagerAdapter` extends a class imported as `android.support.v4.app.aj`. These names are unclear. Against the regular support library, the DialogFragment method that closes the dialog is `dismiss()`, and the pager base is `FragmentPagerAdapter`. I'm renaming the override to `dismiss()`, having `dismissWindow()` call it, and switching the import and superclass to `FragmentPagerAdapter`. The callback-once semantics stay exactly as they are. Keeping the logic in an overridden `dismiss()` rather than a separate helper matters, because other callers that close the dialog through `dismiss()` then also fire the callback.

Other files that reference `aj` or `a()` probably need the same treatment, and that still needs a look. The `ItemPagerAdapter` overrides must match `FragmentPagerAdapter`'s signatures. A test should check that dismissing fires `onDismissed` exactly once, and not again on a second dismiss.